Reordering pages in the grid is unreliable. While a tile is dragged, the page order in the engine is rewritten every time the tile passes another one. A single long drag therefore causes a whole chain of engine swaps and cleanups, and that order can drift away from what the grid shows. The drag highlight also looks up its colour by name in a hard-coded sample app package.

A drag should change the engine's page order exactly once, when the tile is dropped. The screen also needs to build again against the relocated binding and coroutine packages and the current page-navigation API.

Right now the fragment builds its own anonymous `ItemTouchHelper.Callback` inside the lazy `itemTouchHelper`. Its `onMove` fires for every intermediate hop as the tile crosses its neighbours. Each time, it sets `pendingPosition` to the source, calls `LibHelper.imageSwapPages` with `adaptChangesInAkt` and `withCleanUp` both true, clears `pendingPosition` again, and only then calls `notifyItemMoved`. A drag from the first tile to the third therefore runs two full engine swaps with cleanup. A drag that wanders back and forth runs many more. `pendingPosition` is only non-null for the length of one synchronous call, so it tracks nothing across the gesture.

The cause is that the engine is driven at the granularity of the visual animation instead of the user's intent. The fix is to let `onMove` only reorder the adapter, remember where the drag started, and apply one move when the gesture finishes. The `ReorderTouchCallback` class in the project already works that way. It uses `fragment.pendingPosition` as the origin, compares it with the final position, and calls `LibHelper.imageMovePage` once, converting the 0-based adapter positions to the engine's 1-based pages (0 to 2 becomes page 1 to page 3). So rather than rewriting the inline callback a second time, I hand the helper a `ReorderTouchCallback(this)` and delete the inline object.

That has knock-on requirements. The callback reads and writes `pendingPosition` from outside, so it can no longer be private; `internal` is enough. Because `ReorderPagesFragment` is internal, a public `ReorderTouchCallback` taking it as a constructor parameter would expose an internal type. The callback has to become internal as well. The callback calls `LibHelper.imageMovePage` rather than `ImageManager`, matching what the fragment already uses. Other screens are also moving their imports from `de.dalrerex.sdk.ui.CyvaBex.*` to the `CyvaBex.*` packages, and I do the same for `GridBinding`, `PageReorderHandler` and `ViewerMenuProvider`.

Two more compile fixes belong here. The grid's adapter is now `ReorderPageItemAdapter`, built from the same `PageReorderHandler` and `ReorderAllDeletedHandler`. The back-press handler's `imageGoToPage` call has to use the `ignoreSamePage = true` named argument instead of `resetDocumentToPage`. It still returns to `imageNAktPage()` before `popBackStack`, so the previous screen still sees the restored page. I should double-check that `ignoreSamePage = true` really forces the restore even when the current page number has not changed. The old name suggested a reset, and the new one reads almost like the opposite.

The old highlight logic also goes with the inline callback. It resolves an `attr` identifier in the `de.dalrerex.sample` package and passes that id to `getColor`, which only works by accident, if at all. The old code set the stroke width to 4 on drag start and back to 0 in `clearView`. I still need to look at whether `ReorderTouchCallback` gives the tile any drag feedback. If it does not, the loss of the highlight should be a conscious choice. The unused `RecyclerView` and `MaterialCardView` imports are dropped.

Edge cases for the new flow: a drag that ends where it started must not touch the engine. A cancelled drag must not touch it either. `pendingPosition` must be reset after each gesture, so a later drag never reuses a stale origin. The callback's drag directions are `START` and `END` rather than `LEFT` and `RIGHT`, which should still allow sideways moves in the grid. A test should pin down that one drag across several tiles produces exactly one `imageMovePage` call with 1-based arguments (0 to 2 gives 1 to 3). It should also check that a drop on the origin produces none, and that the adapter order after the drop matches the engine order.